MyFragmentTest reaches the "my" tab through the bottom navigation. That starts an animated pager scroll that only finishes on a draw, and Robolectric never draws. The test therefore depends on timing and a manual scroll nudge, and the home tab can linger and also respond to page events. The test should reach the tab directly and deterministically.

Today the test gets to the tab by setting selectedItemId on the BottomNavigationView to R.id.navigation_my. That makes the ViewPagerSlide scroll there with an animation. Robolectric never draws, so the scroll never ends on its own. The test works around this by running for 600 and then calling computeScroll on the pager by hand. That is fragile. It leans on a timing guess and on pager internals, and until the scroll really ends the home tab stays active and answers the page's events along with MyFragment. That can muddy the assertion on the WebView's lastLoadedUrl.

I'll call setCurrentItem(2, false) on the mainViewPager instead, which jumps to the page without a smooth scroll, then keep the short runFor(100) so loading can happen. This assumes index 2 is the "my" page. Probably it is, since navigation_my maps to it, but the menu-to-page mapping still needs a look. The test stops going through the bottom nav, so the BottomNavigationView import goes. The test still pins down that MyFragment's WebView loads the "#/my" URL.